On the teaching list screen, tapping the retry button on the empty or error view does nothing, so a user stuck there cannot reload the list. Also, when a reload comes back empty, the old rows may stay stale behind the empty view. Retry should fetch the list again, and an empty result should show a properly cleared list.

The empty/error click listener on binding.msv currently calls binding.mSmartRefresh.autoRefresh(). A few lines later, refresh and load-more are both turned off with setEnableRefresh(false) and setEnableLoadMore(false). So autoRefresh probably never fires a refresh callback, and retry is dead. I could turn refresh back on, but the list is meant to load only on first visibility and on event 12. The simplest fix is for retry to call getTeachList() directly, the same path those triggers use, and to update the comment to name retry as the third trigger.

In both result branches, the non-empty case calls toContent() and then adapter.notifyDataSetChanged(), but the empty case only calls toEmpty(). If the backing list was cleared or replaced with nothing, the adapter is never told, which can leave stale rows or an inconsistent RecyclerView when content is shown again. I'll notify the adapter before toEmpty() too. A test should check that retry triggers a fetch, and that an empty response after a non-empty one leaves the adapter reporting no items.